The lucky-ad code and the classes around it are hard to read and search because of misspelled and meaningless names. The module id constant is misspelled, the 15-second timeout timer has a generic name that hides its purpose, the ad listener variable is misspelled, and several callbacks use placeholder parameter names. The overlay view's attach and detach methods are also misspelled, and similar typos appear in a few neighbouring classes. I want clear, correctly spelled names throughout. Behaviour must not change: the same ad module is requested, the timeout lasts as long as before, and the dialogs and animation work as they do now.

LuckyAD runs one round as follows. It puts a full-screen ShuffleView over the activity and waits before calling loadAD. It also starts a CountDownTimer subclass called MyCount, which runs for 15 × 1000 ms and ticks every 1000 ms. If that timer finishes while mBalloonView is still set, it shows the error dialog. loadAD requests module 1090 through the constant MOUDLE_ID, passes a listener held in a variable spelled listner, and fills the dialog from callbacks whose parameters are named arg0 and arg1. None of this is wrong at runtime. The names are simply misleading or misspelled. That makes grepping for "module" or "listener" miss these spots, and a reader has to open MyCount to learn that it is the round timeout.

I am treating this as a pure rename with no restructuring. The timer becomes TimeoutTimer, because a timeout is its only job: onTick does nothing and onFinish is the fallback error path. I could fold it into a mHandler.postDelayed the way the delayed ad request already works, but that would change cancellation semantics. Today startBalloonAnimation cancels any previous timer before creating a new one. I don't want to touch that ordering in a cleanup.

The callback parameters get names that match their types and their use. onLoadFinish gets url and bitmap. onLoadFail gets url. onAdClosed gets adInfo, to match onAdShowed, and onAdImageFinish gets adModuleInfoBean. Parameter names play no part in overriding, so the interface methods still match. The bitmap parameter is used inside the posted Runnable, so it has to stay final after the rename.

Comments that name the timer also need updating. They sit in onAdFail, in the comment on the image-loading dialog, and in the doc on stopBalloonAnimation. The class doc mentions MOUDLE_ID as well. A stale class name in a comment is exactly the kind of thing that misleads the next reader.

The riskier part is outside this file. ShuffleView's attatchActivity and deattach are public, so I rename them to attachActivity and detach and then fix every caller. LuckyAD's startBalloonAnimation and stopBalloonAnimation are two of them, and I still need to search the project for others. The same applies to GoLauncherUtils.isLauncherRunnig, which is public, so its callers elsewhere need checking. Its private bulid* helpers only need their in-class call sites fixed. While I'm at it I'll apply the same style to nearby files. In ViewPageActivity that means the message constant, the handler field, and changPreview, plus locals that carry an "m" field prefix they shouldn't have. In RecommendedForYouActivity it means contaner, faic, height2 and dr. Each of these must be renamed together with every reference to it. The message constant is matched in a switch case, so it has to stay a compile-time constant. Making it static final keeps that.

For verification, the key check is that the project compiles with no leftover references to the old names. If the old public method names are still called anywhere, the build fails, which makes that check reliable. Behaviourally, a test or manual run should confirm four things. A round still requests module 1090. The timeout still fires after 15 seconds and shows the error dialog only while the balloon is up. A failed load still removes the balloon without a second error dialog. ShuffleView still attaches to and detaches from the decor view correctly when a round is started again.